The fragments each call the shared API request object by a different name. In the map screen it is `helper`, its record and address-query timeouts reach it as `apiExecutor`, and other screens use `requester`, `apiRunner` or `requestSender`. Reading the code, you cannot easily tell whether these are one object or several, or whether a timeout cancels the same requests the button started. I want a single name used everywhere, including in the helper classes that reach into a fragment. Request behaviour must stay exactly as it is.

MapFragment sends all of its device requests through a field called `helper`. That covers `requestDeviceDetail` (Api.GetDeviceDetial), the locate step (Api.SHX520FindDevice), the address query toggle (Api.SHX520SigleAddressQuery), the record toggle (Api.SHX520StartRecord), and the Bluetooth pairing and switch calls (Api.SHX520BluetoothControl). Each call passes an action object and `null` as the last argument. The cancel branches of the address-query and record toggles call `helper.cancelRequests` with the same Api constant that started the request.

The timeout runnables that belong to the same feature use another name. `RecordTimeout` and `AddressQueryTimeout` call `mapFragment.apiExecutor.cancelRequests(...)`. A reader has to work out whether `helper` and `apiExecutor` are the same object, and that matters. A cancel only means something if it goes to the object that holds the pending request. The wider codebase has the same drift: `apiExecutor` in SchoolCheckFragment, AlarmSettingFragment and TemperatureFragment, `apiRunner` in ElectronicfenceSettingFragment, `requester` in the pedometer and school-check-time fragments, and `requestSender` in the phone-number save listener. Most fragments use the field without declaring it locally, so it probably lives in BaseFragment. I still need to check where each name is actually declared and whether more than one field exists.

I'll settle on one name, `apiRequester`, and rename the declaration and every use of it. Renaming is better than adding alias accessors or keeping the old names as extra fields that point to the same instance. Aliases would keep the confusion this is meant to remove, and extra fields could later drift apart and quietly break cancellation. The choice of name matters less than having one. `apiRequester` says what the object does and does not clash with `handler`, which MapFragment already uses for the delayed timeouts.

The main risk is ending up with two distinct objects and not one renamed one. If it turns out that `helper` and `apiExecutor` are declared separately, the rename merges them. After that, the record and address-query timeouts cancel through the object that started the request, which is the behaviour the toggles already assume. I'll confirm this against the declarations before treating the change as purely cosmetic. Nothing else should move. The tag checks on `addressQueryIcon` and `recordButton`, the 120000L and 300000L delays, the order of `setTag` and `stop` calls, and the `bluetoothEnabled` value read before sending all stay as they are.

Several other places have to change at the same time. These are the two timeout runnables, the school-check, electronic-fence, alarm, temperature, pedometer report, pedometer task progress and school-check-time fragments, and the click listener that reaches `fragment.requestSender`. There are probably more callers across the project. Any file I miss will fail to compile, which makes the leftovers easy to find. Inner and anonymous classes that use the field through the outer instance need the same update. That includes the synchronous `request` inside the pedometer TimerTask.

The build has to succeed with no remaining references to the old names. Behaviour should be identical: each button and lifecycle path should still send the same Api constant with the same action and arguments. For tests, I'd stub the requester. One check is that starting an address query and then letting `AddressQueryTimeout` run calls `cancelRequests(Api.SHX520SigleAddressQuery)` on the same instance that received `requestAsync`. The other is that `RecordTimeout` does the same for Api.SHX520StartRecord.